The generated protobuf message classes are inconsistent and hard to read. Each one imports HashCombiner from a different package path instead of the one shared location. Parse constructors call UnknownFieldSet.newBuilder() through a fully qualified name even though the class is already imported. String-getter docs name a placeholder method "X()" instead of the real UTF-8 check. These should be made uniform and accurate.

In this message class, HashCombiner comes from support.common.util.hashing. The sibling messages each import it from yet another path, so every class points somewhere different. I want them all on common.util.hash.helper.HashCombiner. Before I do, I need to confirm that class exists there with the same API the hashCode code uses. The parse constructor builds unknownFields_builder with com.google.protobuf.UnknownFieldSet.newBuilder(), which is redundant because UnknownFieldSet is already imported. Shortening it to the simple name changes no behaviour.

The getAnalyticsCookie doc says the decoded String replaces the bytes only when "bs.X()" is true. The getters actually guard that caching with isValidUtf8(), so I'll name that method in the comment and rewrap the line. The same fix belongs in every sibling message that uses the placeholder, and in ReviewTip I'll also drop the misleading "value itself is not used" comment. Since nothing should change at runtime, the checks are that everything compiles against the new import. The test should pin down that hashCode results and the lazy UTF-8 caching stay the same, including for invalid byte sequences, which must stay as bytes.